The tree component carries leftover clutter. Its pointer-removal code computes the pointer key twice instead of reusing the value it already has, and its copy routine makes a useless iterator call. Tidy these spots so the code is easier to read. Behaviour must stay exactly the same.

In the pointer-removal method of ArvoreComponente, the key is already held in nome, built by geraNomePonteiro(nomeNo, estilo). The edge lookup then calls geraNomePonteiro again with the same arguments instead of reusing nome. Both calls produce the same string, so I can look up mapaEdgePonteiros with nome directly. The cell and its edge then visibly come from one key. In the copy routine, mapaCelulas.keySet().iterator() is called and its result thrown away. It has no effect, so I can drop it. The loop over keySet right after it stays as it is.

This matches cleanup happening in the sibling components. GrafoComponente gets the same nome reuse in its removal method. Nothing here changes logic, so there are no edge cases to handle. The existing tests should still pass as they are. Those tests, or a quick new one, should check that removing a pointer still removes both its cell and its edge, and that a copy still clones every node.